The video screen still drives its underlying player through Java-style setter and getter calls, and shows its error snackbar through a static helper with the view passed in. The player, the snackbar helper and related classes now expose plain Kotlin properties and extension functions, so this screen no longer matches them and needs updating. Its callers, such as the scoreboard page and the mini player, have the same mismatch. The wanted outcome is that the video screen compiles and talks to the player with property syntax. Behaviour must stay exactly the same: titles, NPAW fields, resume position, listeners, unloaded state, quality-button order and the error snackbar.

Today `initVideoPlayer` registers itself through `setListener` and `setCastListener`. `playInternal` pushes the media title, subtitle, thumbnail, play position and the three NPAW fields through individual setters. The pause and resume paths flip `setUnloaded(true/false)`, and `onReadyToPlay` reads `getBitrateList()`. Since the player exposes these as properties now, every call site here has to become a plain assignment or read: `listener`, `castListener`, `mediaTitle`, `playPosition`, `npawCustomerId`, `unloaded`, `bitrateList` and the rest. This is purely mechanical, and the order of the assignments in `playInternal` stays as it is, after the `stop()` call, so nothing about what the player sees at load time moves.

The quality list needs more care. `populateQualityButtons` currently sorts with `sortedBy { it }`, which only compiles when the element type is itself `Comparable`. The bitrate entries probably do not carry a natural ordering after the player change, so I will sort with an explicit `BitrateInfoComparator` through `sortedWith`. I am not inventing a custom selector inline because it would duplicate the ordering rule. The resulting order must match what the old natural ordering produced, because the buttons, and the rule that only "auto" and the low-stream entry appear while the low stream plays, depend on that sequence. I still need to check that the comparator sorts ascending and treats equal entries the same way as before.

For the error path, the snackbar helper is now an extension on the view, so the call becomes `(rootView ?: return).showSnackbar(it ?: return)`. The evaluation order holds. `rootView` is checked first and the function returns early if it is null. Only then is the message checked, and a null message also returns without showing anything. This matches the earlier two-argument call, where the arguments were evaluated left to right. The `stop()` call and the hiding of the loading bar before that point remain in place.

The other files that build this player need the same treatment. The scoreboard page and the mini player assign `hasScoreboard`, `requestOrientation`, `requestEnterPip`, `keepScreenOn`, `ofViewModel` and the NPAW fields as properties. The multi-camera adapter's listeners and the PiP helper calls likewise move to property and extension form. Tests should pin three things. The bitrate buttons come out in the same order as before for a mixed list. `unloaded` is true after pause and false after resume. A null root view or null error message produces no snackbar and no crash.